The shared container view contract that pages talk to is being widened. Pages need to show and refresh caption containers, put a dialog over the page area, reach the upper, lower and top navigation sections, ask about focus locking, and switch to the compact 10x7 window size, all without caring which view hosts them. The desktop main panel does not yet answer most of these requests, and it still calls the page container's old background setter, so it no longer builds. It should fully honour the widened contract and compile again, so that pages work the same in it as in the other view.

MainPanel already declares that it implements ContainerView, but the interface is changing under it. getContainerState is being replaced by getControlState, getTitle is new, getToolbar now returns the toolbar class z instead of a plain ComponentPanel, and there is a whole block for captions, dialogs, navigation sections, focus, 10x7 mode and pending media. There is also prepareResize and isResizing. On top of that, the page container's background setter is being renamed to setBackgroundColor. The call in the page-setup code, which passes either the page's background colour property name or a null String, has to follow the rename. Until all of this lines up, the class does not compile.

Most of what the interface asks for already exists in MainPanel under other names: initLayout, releasePage, refresh, setCaptionContainer, scrollCaption, resizeTo10x7, refreshCaptionLayout, resetFocusChain, getFocusTarget, plus the northPanel and southPanel fields. So I will write thin delegating methods rather than have callers cast to MainPanel and reach into those helpers. Casting would defeat the point of the contract, and the other view, PageView, is getting the same treatment with its own delegates. For the navigation questions, getContentPanel, isFocusLocked and isNavActive go through NavBarController's current page. getUpperSection, getLowerSection and getTopNavBar map onto northPanel and southPanel.

The one piece of real logic is setModalContainer. I keep the dialog in a field so that a second call first removes the one already shown. A new container is added at index 0 so it sits above the page, then centred in pageContainer. The offsets are clamped with Math.max(0, …), so a dialog bigger than the page area is pinned at the top-left corner instead of going off-screen. Passing null only removes the current dialog. In both cases I validate and repaint the page container so the change shows at once.

Several lifecycle hooks have no desktop meaning, so they stay empty or return fixed values: open, start, stop, setReady, prepareResize and dropAt do nothing, isResizing returns false, and applyState returns false. The query methods answer from the state already held. isReady, isLoaded and hasContent are true when a page is set. isOpen is true while the panel has not been released. isBusy and isMediaPending read captionDirty, and clearMediaPending asks for the caption layout again.

For edge cases, refreshPage checks that pageContainer is not null before calling repaintClipped. setControlsEnabled and getControlState check toolbar for null, and getHeaderBar also checks that the toolbar has a header before asking for its header bar. The focus queries handle NavBarController having no current page. showPage and hidePage skip the call when page is null. addPage, removePage and setModalContainer assume the layout is already built and pageContainer exists; that holds once setNavigationMgr has run initLayout. Some of the new interface methods, such as the caption-focus ones and setSuppressAudit, still need a look to confirm MainPanel provides them somewhere. PageView and any other implementers must keep pace, and callers of the old getContainerState have to move to getControlState.

A test should pin down the modal behaviour: showing one dialog and then another leaves only the second in the page container, passing null leaves none, and the location is centred but never negative when the dialog is larger than the area. It should also check that refreshPage is harmless before layout, that getControlState and getHeaderBar return null without a toolbar, and that the background colour is set from the page property when painting is on and cleared when it is off.